This file reads the text of an AnnotatedString through a raw `text` field. It also types the result of CollectionsKt.toMutableList as a concrete ArrayList. Both lean on internal representation details instead of the published API, so the code is fragile and inconsistent with sibling files. Text should be read through the public getter, and the mutable list should be held as a plain List. Drag-handle and variable-option behaviour must stay exactly as it is.

In the drag-offset computation, the code checks `inputText.text.length()` to decide whether there is text to work with. It then clamps the mapped offset against `layoutText.text.length()` so a value such as 12 against a 10-character text becomes 10. Both reads go straight to a field of AnnotatedString. The public surface of that type is the `getText()` accessor, and other code that changes alongside this file (StateUpdateAction, for example) is moving to `getText()` too. Switching to the accessor here keeps the empty-text check and the clamp bound identical while dropping the dependency on field layout.

In the Variable.Choice branch, `CollectionsKt.toMutableList(choice.variableOptions)` is assigned to an ArrayList local. The function's declared return is a mutable List, so I'll type the local as List. The only use is `listB1.remove(optionToRemove)`, which removes only the first equal element and leaves the list unchanged when the option is absent. That is a List method, so its behaviour doesn't change.

I still need to check that `java.util.List` is imported in this file, as ProjectDetailScreen needed. Tests should pin down a few things. Empty or null transformed text still yields the unspecified offset. An out-of-range original offset is clamped to the layout text length. Removing a duplicated option drops only the first occurrence, and removing a missing option leaves the list intact.